The resume-experience list callback chooses between the "network" and "load error" placeholders by comparing the error code against a bare literal 1. The business actions that report these errors also pass bare 1 and 2. Nothing ties the producers' codes to the consumers' checks, so the meaning stays in comments and is easy to break. The placeholder choice should use the shared named network/load-error statuses, and the comments should refer to those statuses, not to numbers.

Today the callback builds a placeholder only when the adapter is empty or its first item is already a placeholder (isErrorData on getFirstObjId). It then switches on mType (1 through 4) to pick a Work, Train, Education or Internship bean. Each branch checks `code == 1` and builds the "[%netWork%]" variant, and any other code gets "[%loadError%]". The producers, such as BusinessExperienceEducation, call executeOnError(1) in onError and executeOnError(2) on parse failures or rejected bodies. The contract is only implicit. I'll compare against STATUS_NET_WORK, the constant the other callers reach as BaseBusinessCallBack.STATUS_NET_WORK. Because this class extends BusinessListCallBack, it can probably use the name without qualifying it or adding an import, as long as the constant is inherited. That needs a check. I'll leave the mType literals alone, since they are a separate concept with no shared constant yet. I'll also keep the else branch as the catch-all, so unknown codes still map to load error.

The same rename has to happen in the company-evaluate callback's switch. The error emitters also need it: BusinessEvaluateList, BusinessExperienceEducation and BusinessSpecialtyList. There, 1 becomes STATUS_NET_WORK and 2 becomes STATUS_LOAD_ERROR, with the import added. Comments that say "code 1" or "error 2" change to the names. This only works if STATUS_NET_WORK equals 1 and STATUS_LOAD_ERROR is some value other than it. A test should pin this down: passing STATUS_NET_WORK yields the netWork placeholder for each of the four mType values, and STATUS_LOAD_ERROR yields loadError.